The AppsFlyer tracker's method signatures carry parameter names that do not describe what callers pass. The second argument of addedPaymentInfo is called "currency", the intro slider hooks take things like consentFlagIn or debugFlagIn, setUserId's arguments are called eventName, revenue and currency, and several methods name their trailing map "trackingSettings". Anyone reading or extending this tracker is misled about what each value means. Please make the parameter names match the meaning of the values in the shared tracker contract, consistently across methods. No event, payload or logging behaviour should change.

Every override in this AppsFlyer tracker takes its arguments under names that mostly drifted from what the caller actually supplies. addedPaymentInfo names its string "currency" even though the body only puts af_success into the payload and the value is a payment method name. The trailing map on addedPaymentInfo, addToCart, addToWishList, completedRegistration, invite, like, login, openedFromPushNotification, pageView, purchase, search, share and userTiming is called "trackingSettings" in some places and "eventData" in another. The no-op methods are worse. The four intro slider hooks take an int and a boolean under unrelated names like consentFlagIn, debugFlagIn, testFlagIn and sessionFlagIn, paired with trackingFlag or valueIn. setSessionStart takes "mediaSource". setUserId takes "eventName", "revenue" and "currency". setCustomValues takes "content" and "tags". itemListView calls its list "list".

None of this breaks anything at runtime, because Java resolves overrides by type, not by parameter name. It does break comprehension. A reader of setUserId(String eventName, Double revenue, String currency) would reasonably assume it logs a revenue event. A reader of introSliderSkip(int debugFlagIn, ...) would think the int is a flag, when it is probably the slide position. I want each name to say what the value is: position and isLast for the slider hooks, sessionId for the session start, userId, value and source for setUserId, customDimensions and customMetrics for setCustomValues, items for the list, paymentMethodName for the payment info. The generic trailing map becomes params everywhere. In customEvent the first map is the event's params, so the second one becomes extras.

I am only renaming, not changing what gets sent. It would be tempting to start forwarding paymentMethodName into the payment event, or to stop the null-list throw in addToCart that the comment documents. Both are behaviour changes that would alter what AppsFlyer receives, and they belong in a separate, deliberate decision. The existing comments about per-item events, the net-price rule and "not set" defaults all stay as they are, because the bodies don't change.

The main edge case is a body that still refers to an old name. From what I can tell, none of these methods read the renamed parameters: the maps are never used, addedPaymentInfo ignores its string, and the no-ops have empty bodies. I still need to compile to be sure that, for example, customEvent's body does not touch data or trackingSettings further down. The method names, the final modifiers and the @Override annotations stay exactly as they are, so subclassing and dispatch are unaffected.

For consistency, the abstract tracker and the other tracker implementations should use the same names. Otherwise a reader comparing two trackers hits the same confusion again. I'll align the base class declarations and the sibling trackers to the same vocabulary. Any documentation generated from parameter names will pick this up automatically, and call sites need nothing because Java has no named arguments.

Since behaviour must not move, a test should pin down the payloads rather than the names. addedPaymentInfo should still send af_add_payment_info with only af_success. completedRegistration should still send af_registration_method. search should still omit keys whose argument is null. addToCart with an empty list should still send nothing. The no-op methods such as setUserId, setSessionStart, setCustomValues and the intro slider hooks should still produce no AppsFlyer event. If those tests pass unchanged before and after, and the project compiles, the rename has done its job.